The type for Mercurial branch, bookmark and tag names is called `Branch2`. That name is misleading, because the same type carries bookmarks and tags too, and the "2" suffix says nothing. Dialogs, commands and data holders should refer to these refs by a name that says they are Mercurial ref names, with behaviour unchanged.

`PushChangesetsDialog` keeps the chosen branch, the bookmark and the resulting push target as `Branch2`, and exposes the target through `getTarget()`. Elsewhere the same type stands for bookmarks (`forMoveBookmark`, `AddBranchOrBookmarkAction`), tags (`AddTagCommand`, `RevisionRequest.getRef`) and generic ref entries (`RefEntry2`). So "branch" in the name is wrong for most uses. I rename it to `HgRefName` rather than adding a separate bookmark or tag type. The calling code already treats all three the same way, and splitting them would change many signatures and behaviour for no gain. In this dialog only the field, constructor parameter and getter types change. The null semantics stay as they are: either branch or bookmark may be null, and its radio button is disabled then.

The rename has to reach every user together: `PushFormAction` reading `getTarget()`, `UpdateDialog`, `BranchChooser` casts, `CachedState`, `HgRepositoryFactory.create`, `BranchOperation.createBranch`, and probably more files I still need to check. Casts such as `(HgRefName) getSelectedItem()` need care. Tests should pin down that push and update still pass the same ref through, including the null "all branches" case.